In CategoriaAdapter, the TextView that shows a row's category is held in a one-letter variable, c. That makes the code that scales, colours, sets the font of and fills in the category label harder to read. It should have a name that says what it holds, with no change in behaviour.

The adapter looks up R.id.opcion in the row and stores the result in c. If the view exists, it sets the text size to 20 dp times FragmentControlActivity.factorEscaladoFuente, applies colorFuente and fuente, and then sets the text. When iCategoria is zero or more, the text is the translated entry from categoria. Otherwise it is the raw categ value. The short name c hides the fact that this is the category label. It also sits close to names like categ, categoria and categoriaIngles, so it is easy to misread.

I will rename c to categoriaView in every place it is used, including the null check. The "View" suffix keeps it apart from the categoria list and the categ string. This is a plain rename, so the null guard, the index test and the size calculation stay exactly as they are. There is nothing to test beyond confirming that the code compiles and the category rows look the same as before. Similar unclear local names in other classes are being renamed alongside this one.